The update dialog takes its version name, change notes, and whether the update may be skipped or must be installed from global static settings. It does not use the particular update that was found. Wanted: the dialog shows and behaves according to the update it is presenting, so the text and the ignore and later buttons match that update's data.

Right now createDialog builds its message from UpdateConfig.getVersionName() and UpdateConfig.getUpdateContent(). It shows the neutral (ignore) button only when UpdateConfig.isIgnorable() is true and UpdateConfig.isForceUpdate() is false. It adds the negative button only when isForceUpdate() is false. All of this is global state, so the dialog can disagree with the update actually being offered, for example if the config is stale or was never set for this check. I want the dialog to read from a content object describing the specific update, via getVersionName(), getUpdateContent(), isIgnore() and isForced().

The button logic keeps its shape. Ignore still appears only when the update is ignorable and not forced, and a forced update still hides the negative button. So the change is only the source of the data. The dialog needs a content field it can read. The field's type and how it gets set, probably through the constructor or a setter, still need a look, as do the callers and any remaining reads of UpdateConfig. A test should build a dialog with a forced update and check that neither the ignore nor the negative button appears. It should also check that the message carries that update's version and notes.